StartupChecker is tied to the `e` package: it inherits from `e.BaseTask` and reaches its screens through `e.LessonManager`. Its entry method's generic name hides its purpose, a language check. Cut those ties and rename the method, keeping its counting and screen-choice behaviour unchanged.

Today `execute()` tests `launchCount++ > 5`, so the first six calls do nothing. After that it reads `Settings.getInt("indLanguage")`. If the value is zero or less, it calls `LessonManager.prepare()`, shows `languageScreen` and returns. Otherwise it prepares and shows `mainScreen`. Apart from `Settings`, the only things tying it to `e` are the `BaseTask` superclass and the `LessonManager` calls. Related classes that make the same check are being moved off `e.BaseTask` as well, and one of them off `LessonManager`. I keep `Settings` and the static counter block as they are.

I will make the class extend `Task` instead and take `prepare`, `languageScreen` and `mainScreen` from `Main`. I will rename the method to `checkLanguage()` so its name says what it does. With no imports for them, `Task` and `Main` must resolve from within `app.memory`, which I need to confirm. Every caller of `execute()` probably has to move to the new name, and whatever dispatches through the old base type still needs a look. A test should confirm that six calls show nothing. On the seventh call, it should show the language screen when `indLanguage` is at most zero and the main screen otherwise, with `prepare()` called first each time.